Every portal-backed Robolectric test repeats the same setup and teardown by hand. Each test method starts the portal server and logs in as alice. Each class also has an @After that closes all activities and stops the server. This is copied into the contact tests (groups, company, favourites, recents) and the p2p call-record test. The generic helpers for opening activities, waiting until a condition holds and confirming dialogs also sit on the contact-specific helper class, even though other packages use them. I want a shared, declarative way to get a running portal with a logged-in user, and those generic helpers available from a common place.

Right now GroupContactTest, like its siblings, has an @After tearDown that calls ContactPortal.closeAll() and PortalServer.stop(). The test body opens with PortalServer.start() and ContactPortal.logIn("alice", "Alice2024") before touching ContactActivity. The generic helpers open, idleUntil and confirmDialog are statically imported from ContactPortal. So the p2pcall CallRecordUploadTest reaches into the contact package for plumbing that has nothing to do with contacts.

The root problem is that lifecycle and login are duplicated in every class, and a new test can easily forget to start, log in or stop. A base class would also work, but a JUnit rule composes better with @RunWith(RobolectricTestRunner.class). It also reads as a single line: a PortalTestSupport rule constructed with the user name and password. The rule starts the server and logs in before each test. Afterwards it closes open activities and stops the server. The timing of start and login moves from inside the test body to before it, which should be fine because nothing precedes them in these methods. The rule's teardown also has to run when the test fails, which is why I want it as a rule rather than trailing calls.

I'll move open, idleUntil and confirmDialog onto PortalTestSupport as static helpers and switch the imports over. The contact-specific ones stay on ContactPortal: clickText, fragment, rowOf, rows, swipeAndTapMenu, tap and texts. ContactPortal.freshCallSdk also stays, since CallRecordUploadTest still calls it after the rule has done its work. Old copies on ContactPortal should go or delegate; I still need to check for any remaining callers. The portal.PortalServer import and org.junit.After disappear from these test classes.

No new behaviour is being asserted, so the check is that each converted test still passes unchanged. That covers group creation, the empty-name refusal, member removal, starting a meeting, deletion and the other tabs' flows. I should also run the suite in one JVM to confirm the rule's teardown leaves no server or activity behind for the next class.